Some Rx code in the app still refers to RxJava types through opaque names such as s1.f.b0.b.t, s1.f.b0.c.a_2 and s1.f.b0.k.a_2.b. Nearby code in the same project already uses the real io.reactivex.rxjava3 names. These aliases are hard to read and hard to search for, and they hide which scheduler a chain actually runs on. The dialog click handler for logout and conversation deletion should name Single, CompositeDisposable and the IO scheduler through their public RxJava 3 names. Behaviour should stay exactly the same.

The click listener does two things today. For logout, if a current token exists and has not expired, it starts push token deletion through obtainPushToken().subscribeOn(s1.f.b0.k.a_2.b). It then builds a logout single, delayed by 300 ms, from fragment.reactiveRequestFactory.logout(). For conversation deletion, it takes presenter.disposables and builds a deleteConversations single. The types and the scheduler are written with unclear s1.f.b0 names, so a reader has to guess what they are.

Across the other call sites being converted, s1.f.b0.b.t is used with timer and is being replaced with Single. s1.f.b0.c.a_2 is the type passed around as compositeDisposable, and it maps to CompositeDisposable. s1.f.b0.k.a_2.b maps to Schedulers.io(). Elsewhere s1.f.b0.k.a_2.a maps to Schedulers.computation(), so I need to keep .b and .a apart rather than treating every a_2 as IO. I'm using fully qualified names inline, which matches how the neighbouring sites are written and keeps the edit local without touching the imports. I'm not adding generic parameters to Single, because that could change type inference at the subscribe call with FunctionConsumer and LambdaInvokeConsumerB.

Some things must stay as they are. The 300 ms delaySubscription remains the only thing that orders token deletion before logout. Token deletion stays outside fragment.disposables, so disposing the fragment does not cancel it. The logged-out branch still only logs. The fields fragment.disposables and presenter.disposables probably need to be declared as CompositeDisposable, and the request factories probably need to return io.reactivex.rxjava3.core.Single; both still need a look so everything compiles. A test should check that logout still subscribes after the delay, that token deletion runs on the IO scheduler, and that the delete single still goes into the presenter's disposables.